The Template bean (and the StaticFile bean beside it) casts its wrapped object to Content before calling getPath(). These casts are noise, leave an extra import behind, and add a v.add() cast that does nothing. Clean them up without changing path behaviour.

In Template, both the method that returns the path array and the method that adds a path read the delimited path string through ((Content)bTemplate).getPath(). The array method splits that string on commas and spaces with a StringTokenizer. It also casts each nextToken() result to String, which does nothing because nextToken already returns a String. The Content cast only makes sense if bTemplate's declared type lacks getPath(). Probably that type now declares or inherits it, and StaticFile's bExternalFile is getting the same cleanup. Before I drop the casts, I still need to confirm that bTemplate's declared type exposes getPath().

The fix is to call getPath() directly, drop the cast on nextToken, and remove the Content import, which nothing in the file then uses. I'll keep the raw Vector; switching to generics is a separate change. Behaviour must not change. A test should pin that "a/b, c/d" gives {"a/b", "c/d"}, that a null path string gives an empty array, and that the add method still returns early on a null or empty path.